The root of the widget tree is known by several names across the codebase. The focus manager registers itself on the game object under one field, while the canvas reads a different field for painting, invalidation, viewport updates and key repeat, and even types it as the game-data class. The app handle and the base widget, container and overlay types are also named inconsistently between files, so the pieces do not fit together. I want one consistent set of names for the root, the app handle and these types, with every file agreeing, and with focus, pause and property behaviour unchanged.

Today FocusManager extends Container. It keeps topWidget as a plain Widget and overlay as a State. It registers itself as J2MEApp.game.focusManager, and pause() reads it back from there. getAppProperty goes through J2MEApp.game.midlet. The canvas, meanwhile, reaches the root through J2MEApp.game.view and in scrollBy types it as GameData while reading currentKey and nextRepeatTime. So one object is stored under one name and looked up under another, and the type hierarchy names differ from file to file.

I prefer a single rename across the project over alias fields or a second reference. The constructor comment says the root must be registered before setRect, because invalidate only marks a parentless widget dirty when it is the registered focus manager. If two fields hold the root, that ordering has to hold for both of them, and they could drift apart. The plan is as follows. The leaf base class becomes Widget2, with its parent link retyped and its sibling link renamed. The container role takes the name Widget, and FocusManager extends it. The overlay type becomes ScreenLink, the root field becomes stage, and the app handle becomes app. Inside this file, handleKey's receiver and shiftSiblings' parameters and locals move to Widget2.

There are a few edge cases to check. topWidget = this only compiles if the new Widget is a Widget2. pause() calls overlay.dispatchEvent(overlay, -115, -1), so ScreenLink must probably derive from Widget2. The new Controller calls setParent(root) with the root, which fits because setParent now takes a Widget. Every reader of the old game fields, in the canvas and in the screens, has to switch to the new names. Tests should pin down several things: stage is set before setRect; pause notifies the overlay only once with -115, while quit still runs every time; a missing property still yields "NULL"; and requestFocus still drives shiftSiblings with the depth difference as before.